The constraint-block classes extend `m20.u_2` and do their null-check through `m20.t_2.g`, two helpers whose names don't say what they do. They should extend Kotlin's standard `Lambda` and use `Intrinsics.checkNotNullParameter`, so readers can follow them and they match the runtime's conventions.

Today `TextConstraints` extends `m20.u_2` and implements `l20.l_2`. Its `applyConstraints` calls `m20.t_2.g` on the `ConstrainScope` with the parameter name "$this$constrainAs". It then anchors the scope's bottom to the reference's bottom and its start to the reference's start. Judging by how they are used, `u_2` is probably a lambda base class and `t_2.g` a parameter null-check, but their names say neither. The same pattern runs through the sibling constraint classes (`ImageConstraints`, `HeaderConstraints`, `CountConstraints`, `TitleConstrainer` and the rest), so I am changing them together.

I am pointing each class at `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` with the same parameter name string. Files that already import the helpers at the top get their imports swapped. Files like this one, which use fully qualified names inline, keep that style. The anchoring calls and their arguments stay exactly as they are. I still need to check that `Lambda`'s constructor takes the arity that the unchanged constructors pass to `super`. A test should confirm that a null scope still throws and that the applied anchors are unchanged.